The API module that hands out our Retrofit service interfaces does not build against the Retrofit library the app now uses. Every provider asks each backend's Retrofit for its interface through a method named `a`, and the real Retrofit class has no such method. Until this is fixed, nothing that depends on these APIs can be wired up: search, restaurants, auth, reserve, Payture, taxi and the rest. Each interface should come from the same backend as today, created through Retrofit's standard public call.

Each provider in ApiModule gets a Retrofit from the RetrofitBuilder for its backend and then calls `a(SomeApi.class)` on it to get the interface. The getters now return plain `retrofit2.Retrofit` instances, built with Gson or SimpleXml converters and the RxJava2 call adapter. That class offers `create(Class)` as its public way to produce a service implementation. It has no method called `a`, and it is unclear what that call was meant to resolve to. As things stand, the module cannot compile against the builder it depends on.

The fix is a straight rename at every call site: `a(X.class)` becomes `create(X.class)`. I also considered keeping the calls as they are and putting a thin wrapper in front of Retrofit that exposes an `a` method. That would hide the standard API behind a meaningless name, and every future provider would have to learn it. The library already has the right call, so the module should use it.

The one real risk in this rewrite is moving an interface onto a different backend by accident, so I keep every getter exactly where it is. SocialAuthApi stays on `getAuthRetrofit`, which its comment says is on purpose. ReserveApi stays on `getSmartReserveRetrofit`. PaytureApi stays on `getPaytureRetrofit`, the only one built with the XML converter, so moving it would break parsing of Payture replies. TaxiApi stays on `getTaxiRetrofit`, and everything else stays on `getBribeliaRetrofit`. PaytureApi keeps its package-private visibility, and the comments next to these providers stay as they are.

I also want to be clear about what the builder does now. Every getter builds a new Retrofit from the current endpoints configuration, and all of them share one OkHttp client. That client keeps session cookies and adds the device-id header. So each provider call gets a Retrofit for whichever endpoints are selected at that moment, and an interface created earlier keeps the base URL it was created with. Renaming the call does not change that. Whether callers cache these providers across a configuration switch is a separate question that probably deserves a look, but not in this change.

Some ApiModule methods sit between the blocks I am editing, in the parts with longer doc comments, and they still need a look. Anything else in the project that gets a service through the same `a` name should be switched to `create` the same way. A project-wide search for `.a(` on Retrofit instances should find them.

For tests, I would have a check call each provider with a RetrofitBuilder fed by a stub configuration manager. It should assert that the result is non-null and is an instance of the requested interface, which also proves the interface passes Retrofit's check in `create`. A second check should pin the backend routing. Point each endpoint at a distinct mock server and confirm that a call through SocialAuthApi hits the auth URL, ReserveApi hits the smart-reserve URL, TaxiApi hits the taxi URL, and PaytureApi hits the Payture URL and parses an XML body. Those are the mappings a careless rename is most likely to break without anyone noticing.